The main page tests need to tap a service tile and capture the browser intent that the tap opens, for a new check on sign-on tunnel services. Today those steps exist only as helpers private to the service list test, so other test classes must copy them.

The service list test already has the two steps I need. `tap` finds a named tile in the grid and clicks or long-presses it; it is static but not public. `nextView` idles until the main page has started an ACTION_VIEW intent and returns it; it is a private instance method, so only that test class can use it. The new main page test opens the "Wiki tunnel" service, reads the sign-on address from that intent, and checks that no log line contains the user part of it. Copying both helpers into that test would duplicate the idle-and-poll logic, so I'd rather share them.

I'll make `tap` public, and make `nextView` public static with the activity passed in. Being static, it can no longer read the page from an instance field, so it must take `main` as a parameter. The one existing caller, the intranet tunnel test, changes to `nextView(main)` and should still check the same `http://10.0.1.0:80/` address.